The doc comments in the image picker utility repeat what the code already says: how the system picker is launched, that a cancel reports nothing, and how a content URI becomes a file. Keeping them means keeping them in step with the code. They should go, and behaviour should stay exactly as it is.

PictureSelectorUtil has three comments. The class one says it picks an image with ACTION_GET_CONTENT and returns LocalMedia whose path is the content URI. The one on selectImage says nothing is reported on cancel. The one on getFile says a plain path is returned as is and a content URI is copied into the cache dir. Each one restates the body below it. The launch call shows the intent. getFile's first branch shows the file-scheme or no-scheme case. If someone changes the copy step or the cancel handling, these comments can quietly go stale.

I'm removing only the comments and leaving every statement alone. That includes the SEQ counter, the null-activity early return and the scheme check. The same cleanup applies to ContactRemoveActivity's class and toggle comments, and it probably applies elsewhere too. Since nothing runs differently, no new test is needed. A compile and the existing picker flow should pass unchanged.